Removing a member from a clan channel does not work reliably. When a removal action is decoded, the optional trailing field is always treated as present, so the buffer rewinds and reads a long even when the marker byte says there is nothing there. This throws off the rest of the packet. The member index is also stored and read back with factors that don't undo each other, and each removal path reads it differently, so the wrong member gets removed. Decoding and all three removal paths should agree and remove the intended member.

Both decode paths read two unsigned bytes. The second is a marker, and it is compared against a very large constant. An unsigned byte can only be 0 to 255, so that comparison is always unequal. The branch that steps the offset back and reads a long therefore runs every time. The intended sentinel is 255, meaning "no long follows", and that is what the check should compare against. The amount subtracted from buffer.offset on the rewind is also inconsistent between the two paths. I'll use the same rewind value in both. It should probably be the single-byte step that Buffer2 uses for its offset, but that is worth a look in Buffer2 before I rely on it.

memberIndex is kept scaled. decodeAlt multiplies the raw short by one factor, and applyRemoval, applyRemovalAlt and applyRemovalLegacy each multiply by a different factor to get it back. Those read factors cannot all be the inverse of the write factor, so at least two paths pass garbage to removeMemberAndNotify. Rather than tuning each path separately, I'll pick one write factor and its matching read factor, presumably an inverse pair modulo 2^32, and use that read factor in all three apply methods. The primary decode path should store the index with the same write factor; I need to check how it sets memberIndex. The trailing int arguments to removeMemberAndNotify stay as they are.

A test should decode a removal whose marker is 255 and confirm the offset ends right after that byte. It should also use a marker other than 255 and confirm that exactly one long is consumed after the rewind. For a known index, say 0 and a value near 65535, each apply method should call removeMemberAndNotify with that same index.